The video feed adapter's lifecycle overrides use parameter names that don't describe their values. onCreateViewHolder calls its int argument "view" although it is the view type, and the attach and detach callbacks call the holder "p". Anyone reading or changing the playback bind/release logic has to work out what these are. The parameters should carry names that say what they are, with no change in behaviour.

In VideoFeedAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int view) and ignores the int, always inflating R.layout.a91. Calling the view type "view" suggests a View, which misleads. onViewAttachedToWindow and onViewDetachedFromWindow take a VideoViewHolder named "p", call the super method, then call p.bindVideo(context, playingPosition, actionListener) or p.releaseVideo() and log the returned position when DEBUG is set. Nothing is broken; the names just make this playback path harder to follow than it should be.

I'm renaming the int to viewType and the holder to holder, the names RecyclerView's own API uses, and changing nothing else. Parameter names in Java are not part of the override signature, so the @Override methods stay valid and no callers are affected. The StringCipher.decode log calls stay as they are. The same kind of clean-up is underway in related adapters and interfaces such as AdapterCallbacks, ItemAdapter and TabPagerAdapter, so these names will match theirs. Since behaviour stays the same, a compile plus the existing feed scrolling behaviour is enough to check it. A test, if written, should only confirm that attach still binds and detach still releases the holder.